The activities call the ad SDK holder and the status-bar helpers inconsistently. Some use one package and one set of method names, and others use different ones. SpeedUpActivity still refers to the old ad holder, the `utils` status-bar helpers and `setLightMode`. The app should build against one consistent ad entry point and one status-bar helper API across screens, so that banners and light status bars keep working the same everywhere.

SpeedUpActivity imports `ad.TTAdManagerHolder` and the `utils` versions of StatusBarUtils and WindowUtils. onCreate sets a transparent status bar, calls `StatusBarUtils.setLightMode(this)`, and, for users who are not paid-active, builds a TTAdNative via `TTAdManagerHolder.get().createAdNative(this)` for the HongBaoBannerADView. The sibling activities are being moved onto `ad.AdSdk.getInstance()` and `statusbar.StatusBarUtils.setLightStatusBar`. They currently use a mix of `ui`, `utils` and other packages with different method names. If SpeedUpActivity is left behind, it will be the odd one out against the consolidated helpers.

I'm only swapping the imports and call names here. The status-bar color call with 0, the paid-user gate, the banner container lookup and the height comment stay untouched. I'm renaming rather than keeping aliases for the old holder or the `utils` helpers, since the other screens go straight to the new names too. I still need to check that `AdSdk.getInstance().createAdNative` returns the same TTAdNative type, and that `setLightStatusBar` gives dark icons the way `setLightMode` did. A quick check should confirm that the screen shows a light status bar and that non-paid users still get the banner.